If the birthday list first opens with no birthdays and one is added later, coming back to the list still shows the empty message and hides the list. The screen should always match the current data, whichever way it has changed. Database cursors should also be closed once their rows are read.

The refresh path rebuilds `birthdays` from the database, then creates a new `BirthdayAdapter` and sets it on `listView`. Visibility is only ever switched one way. When the adapter is empty, `listView` is set to GONE. Otherwise `emptyText` is set to GONE. Neither view is ever turned back to VISIBLE. So if the screen opened empty, `listView` stays GONE after a birthday is added and the activity resumes, and `emptyText` keeps showing. The reverse case, going from filled to empty, probably has the same problem. I'll set both views in each branch, so the state no longer depends on what the previous display left behind. I'll also add a short comment saying why.

In both spots where the rows are copied out, the `cursor` is never closed before `database.close()`. I'll close it first there. The boot receiver gets the same fix. The test should open the activity with an empty table, check that the empty text is visible, insert a row, then pause and resume. After that it should assert the list is VISIBLE and the empty text is GONE.